The favourite-toggle response handler refers to its icons and its failure message by bare integer resource IDs. These numbers are unreadable, and they break whenever the generated resource table is renumbered. The toggle would then show the wrong image or fail to find the string. The drawable and string lookups should use named resource references, so the code states which icon and which message it means and keeps working after a resource rebuild.

Right now the listener flips `movie.isFavorite` and posts the user action. It then sets both `favoriteIcon` and `favoriteButton` from one of two hard-coded drawable numbers, 2131231286 when favourited and 2131231343 when not. Every failure path shows a toast from string 2131689575: a nonzero ret, a JSONException, and the outer else branch. The sibling favourite listener and the video activities are moving to `R.drawable.imageicon_favorite`, `R.drawable.imageicon_video_favorite` and `R.string.request_failed_retry` for the same numbers. This class should match them, so that the same number maps to the same name everywhere.

I am only swapping the literals for the `R` fields that hold the same values, so behaviour should not change. I am keeping the scope to the drawables and the string. The colour literal 2131099731 and the -1 colour filter stay as they are, because I have not confirmed a name for that colour. Renaming guesswork would be worse than leaving a number. The three toast sites share one string, and I keep it shared rather than splitting the messages, since the comment says all failures show the same string.

The class has to resolve `R`. The sibling listener needed an explicit import of the app's `R`, so I should check whether this file's package needs one as well. Otherwise the build fails. A useful test toggles favourite on a success reply and checks that both views get the expected drawable. It should also check that a nonzero ret, malformed JSON and a null body all show the retry string.